When the download screen opens, its main-function usage report goes through the old StatReporter utility. Market analytics reporting is meant to live in one place, so this screen should report through the app's consolidated online analysis component. It should keep the same report, code 2.

In onCreate, DownloadActivity registers itself as a package listener, calls super.onCreate, and handles the intent. It then calls StatReporter.reportMainFunction(this, 2) to record that the download feature was used. Main-function reporting is probably being consolidated into OnlineAnalysisManager under com.priravan.market.control. If so, this call site needs to point there, or the screen keeps depending on the older reporter. I plan to swap the import and the call, keeping the same context argument and the value 2, so the reported event does not change.

The imports still include StatsReporter, which is a separate class. I'm leaving it alone because it may serve other reporting in this file. I still need to confirm that OnlineAnalysisManager exposes a static reportMainFunction(Context, int) with the same meaning, and whether other activities still call StatReporter. A test should check that opening DownloadActivity records exactly one main-function report with code 2 through the new manager.